In the conversation search results list, rows that have no avatar URL or no content image still fire a full image request with null data each time they are bound. The aim of that request is only to stop a stale load from a recycled row, but it goes through the image loader for nothing and can still disturb the fallback drawable. Recycled rows should cancel any pending load cleanly and keep the letter avatar or cleared image that was just set.

In ConversationSearchAdapter's bind logic, when a row has no avatar URL, the code sets the letter avatar on avatarImage. It then builds a new Coil ImageRequest with data(null), targeting the same view, with the letter avatar as placeholder and error drawable, and enqueues it on the app image loader. The image branches under the content type switch, including the one for type 104, do something similar. They clear ivContentImage and then enqueue a null-data request. All of this exists only so that a load started for an earlier item on this recycled holder doesn't finish later and overwrite the view. A null request is a heavy way to get that. It passes through the whole loader pipeline, it lands on the error path, and it may re-apply drawables after the ones I just set.

Coil's View.dispose() extension, imported from coil, cancels whatever request is attached to the view and doesn't start a new one. So I'll call holder.avatarImage.dispose() and holder.ivContentImage.dispose() right after setting the fallback drawable. The letter avatar, or the null image, then stays as set. The branches with a real URL still enqueue their own requests as before. A test should scroll quickly so a holder moves from a row with a URL to a row without one, and check that the letter avatar or blank image stays in place and no late image shows up.